On BaseScreen, commands can be added or removed from one thread while another thread is showing or hiding the screen. The screen's command list and the commands on the shared canvas can then disagree, leaving stale or missing softkeys. The four operations, show, hide, addCommand and removeCommand, must not interleave on the same screen, so the canvas always matches the list.

Right now show, hide, addCommand and removeCommand all work on the shared commands list, and each one can also push changes to the DeckCanvas instance. None of them is synchronized. show and hide copy the list with toArray and then walk the copy to update the canvas. addCommand checks whether the command is already listed before it adds it and forwards it to the canvas. removeCommand removes the command and then decides whether the canvas should still keep it. Each of these is a check-then-act sequence. If an add or remove runs in the middle of another thread's show or hide, the canvas can end up holding a command the list no longer has, or missing one it does have. The lazy creation of commands in addCommand can also race.

The simplest fix is to make all four methods synchronized on the screen instance, so they run one at a time on the same screen. Finer locking just around the list would not protect the canvas updates. Wrapping the list in a synchronized collection would not make the check-then-act steps atomic either. One thing still to check is whether the canvas calls back into the screen from another thread while one of these methods holds the lock, because that could deadlock. Subclasses that override show or hide and call super still take the lock inside super. Other code that touches commands directly probably needs the same lock. A test should add and remove commands concurrently with show and hide, then assert that the canvas commands match the list.